The PMR flight search screen's observer wiring does not type-check cleanly. The observers for the picked flight date and for the airport selection pass a shared handler to EventObserver without saying which event type they expect, so the compiler has nothing tying each observer to its LiveData. The comment above the date-limits observer also wrongly describes a two-item list, though the value has named min and max dates. Each observer should state its event type, and the comment should describe what the limits mean.

In PmrBuscarVueloFragment, flightDetailLiveData and airportsLiveData are observed with EventObserver built around PmrBuscarVueloFragmentHandler, which takes the fragment and an integer (5 and 1 here). The integer probably picks which action the handler runs. Why the handler is built this way is unclear. Because one handler class serves several event types, the compiler probably cannot infer EventObserver's type argument from it. It then either fails or settles on a type that does not match the LiveData it is handed. The minMaxDate observer uses a typed lambda on MinMaxDatePmr, so it has no such trouble.

The smallest fix is to give the type argument at each call: String for flightDetailLiveData, since the picked date comes back as dd/MM/yyyy text, and SelectAirportArguments for airportsLiveData, which needs a new import. I prefer this to rewriting these observers as typed lambdas like the airportFound one, because it leaves the handler dispatch alone. The same problem shows up in PmrVueloEncontradoFragment's attachObserver, where the Observer and EventObserver calls built on PmrVueloEncontradoCallback need the same explicit types. That covers the Any? case for searchedFlights and the imports for the param and argument types. I also rewrite the comment on minMaxDate: MinMaxDatePmr has minDate and maxDate fields, so the old note about a list needing at least two items is misleading. The date picker opens between the searched leg's first and last dates.

PmrSolicitudResumenViewModelTest builds TuVueloPmr with listOf. It switches to mutableListOf, probably because the constructor's parameter type is a mutable list. A test should pin down that each handler index receives the expected payload type, and that the date limits reach setDateLimits unchanged.